ContinuationInterceptor exposes a meaningless public constant that is always 0, along with a helper that computes it. PlusAccumulator reads it into a local it never uses. Remove this clutter from the interface and tidy the accumulator's redundant casts so the context-merging logic reads clearly.

PlusAccumulator's merge branch loads ContinuationInterceptor.defaultValue into a local `defaultValue` and never touches it again. The field exists only to hold the result of `begin$defaultValue()`, which always returns 0, and its own doc comment says so. Nothing in the accumulator depends on it. The return expressions also wrap every `new CombinedContext(...)` in an explicit `(CoroutineContext)` cast. That is redundant if CombinedContext is a CoroutineContext, which the method's return type implies.

I am deleting the field and its helper from the interface outright rather than deprecating them. That means every other reader has to be found and updated, which probably explains the other files in this change, and each one still needs a check. The merge behaviour must not change. With no interceptor, the element goes on the right. With an interceptor, it is moved to the outermost position, directly after the element when nothing else is left. Existing plus-ordering tests for those cases should keep passing.